Code that works with the Compose composer uses opaque short names such as p_2 for the composer type, with calls like S(...), p(false), k(...), y() and L(). This makes composable code hard to read, review and keep balanced. It should use the readable Compose runtime API names everywhere, with no change in behavior.

Right now ChooseControlScreen.show takes its composer as a p_2. It opens a group with composer.S(-1069123907) and closes it with composer.p(false). In between, the body already calls composer.consume(...) for the local context. The other composable files use the same opaque names: y() checks whether the composer is skipping, L() skips to the end of the group, k() reads a local, V() starts a reusable node, O means inserting, and H() reads the remembered value. Each file needs comments to explain these. I am typing the parameter as androidx.compose.runtime.Composer and switching to the named methods. For this file that means startReplaceableGroup with the same key at the start and endReplaceableGroup at the end.

The call that matters is p(false). Elsewhere p(true) closes a node and p(false) closes a replaceable group, so I map this one to endReplaceableGroup and not endNode. The group key -1069123907 has to stay exactly the same. Callers that pass a composer into show, and the other files that import W.p_2, still need checking and updating together. Otherwise the types will not line up. A test should compose the screen and confirm that groups stay balanced and that rendering is unchanged.